GLManager's GL setup steps are private: compiling a shader, looking up attribute and uniform locations, checking that a program linked or a shader compiled, and setting up a generated texture. Today they can only run from inside GLManager and its nested Shader class. We want separate task objects in the same package to be able to carry out these steps and checks themselves, with results exactly as they are now.

Right now the nested Shader class keeps compileShader, getAttribLocation, getUniformLocation and the validity checks private. Its own code passes them as lambdas and method references into check(...), as the uniform lookup does with Shader::isUniformLocationValid. GLManager's initTexture is private too, and it calls glGenTextures into the one-element ids array before binding. Task objects outside these classes cannot name any of this. I could loosen the private helpers to package visibility, but that would expose the implementations directly and touch every declaration. Instead I'll add small package-private static delegates, one per helper, that only forward their arguments. The private methods and the existing check(...) call sites stay as they are. The single-letter names are unclear on their own, so each one gets a one-line comment saying which step or check it carries.

The delegates must not add any behaviour. The validity checks take a boxed Integer, and isUniformLocationValid compares it with zero, so a null would still fail at unboxing. The delegate should pass the value through unchanged rather than quietly guard it. Next, the task classes that call these delegates need writing; that work probably sits in other files. Tests should pin down that each delegate returns the same result as its private counterpart, including the location validity boundary. They should also check that the texture delegate fills ids and returns a Texture just as initTexture does. That needs a GL context, so probably an instrumented test.